GalleryJobsTest can inherit a stale SQLite database helper from an earlier test, because Robolectric keeps static state from one test to the next. Each gallery test should begin with a fresh database, so that results stay the same whatever the test order.

SQLite keeps a static sInstance. Robolectric reuses the class between tests, so a GalleryJobsTest method can pick up a helper that an earlier test opened against a database that is now gone. At the moment only ProfileJobsTest drops that instance, using reflection inside an @After. That protects the tests that run after it, but only when ProfileJobsTest has run before them. A gallery test that runs first, or runs after some other class, still starts with whatever was left behind.

I want a @Before in GalleryJobsTest that resets sInstance, so the test resets its own state before it starts. I will not copy the reflection code into it. It goes into one static helper, forgetDatabase, on SettingsJobsTest, and ViewerJobsTest and ProfileJobsTest call it in the same way. ProfileJobsTest switches from @After to @Before. The reflection reads the private field name "sInstance", so if that field is renamed, every caller fails at the same point, which is easy to spot. A good check is that each gallery test still passes when it runs alone and when it runs after the profile or settings tests.